The HCI model classes, HCIJourney among them, mark their serialized fields with an annotation imported from com.google.a.a.a. That name is unclear and does not point to the published Gson annotation. As a result, the field markers cannot be read or tied to the library's documented exposure behaviour. The model package should mark its fields with Gson's own Expose annotation, consistently across every class. Field sets and defaults should stay exactly as they are.

HCIJourney marks every field with the short annotation @a, imported from com.google.a.a.a. That covers jid, date, prodX, dirTxt, status, the four isX flags, stbStop, the stop, service-day, remark and HIM lists, poly, freq, freqRT and ctxRecon. The name says nothing, and I can't check it against the Gson serializer configuration. The other model classes in the package use the same import. So this is a package-wide rename, not a fix to one class. I will replace the import with com.google.gson.annotations.Expose and put @Expose on each field that currently carries @a. I won't rethink which fields get serialized, because that would change the wire format. Defaults stay as they are: prodX at -1, status at P, the flags false, the lists empty, and freq and freqRT null.

I'm choosing the annotation with no arguments so serialize and deserialize both keep their defaults. Every sibling class needs the same change, or the package is left mixing two annotations. The classes added alongside, such as HCIProduct, HCICoord and the JourneyDetails request, should use Expose from the start. I still need to check that the Gson builder only considers exposed fields. Probably it excludes fields without the annotation, so one missed field would quietly drop out. A round-trip test on HCIJourney should confirm that every listed field, including ctxRecon and freqRT, survives, and that a missing prodX stays -1.